GlideHelper cannot be built against the real Glide library because it calls single-letter members on oddly named types, such as com.bumptech.glide.e_2 and androidx.fragment.app.e_2. It should use Glide's public API so image loading compiles and still hands back an AppRequestManager.

GlideHelper has two static with overloads. One takes a Context and one takes something typed androidx.fragment.app.e_2. Both cast the result of com.bumptech.glide.e_2.b or .a to AppRequestManager. These names do not match Glide's published API, so the file does not build. I'll call Glide.with(context) and Glide.with(fragment) and type the second overload as FragmentActivity. That type is probably what e_2 meant here, and BiometricAuthenticator is moving to FragmentActivity in the same way. The casts stay because callers expect AppRequestManager.

The cast only holds if Glide builds an AppRequestManager. The javadoc already warns that it throws ClassCastException otherwise. So AppRequestManager has to extend RequestManager with its real constructor types. A GeneratedAppGlideModuleImpl also has to supply a request manager factory that returns AppRequestManager. A test should pin down that GlideHelper.with returns an AppRequestManager for both a Context and a FragmentActivity, without throwing.